Several Robolectric tests each repeat the same sequence for picking a drawer item: open the drawer, trigger the menu item, and read the fragment left in the container. Some tests also skip steps or use a different path. Drawer navigation in tests should be done one consistent way, as the user does it, so the copies cannot drift apart.

In this news test, openSection casts the drawer_layout view to DrawerLayout and opens it at GravityCompat.START. It then calls performIdentifierAction on the nav_view menu, runs executePendingTransactions, and returns the view of the fragment in R.id.container. The video, squad, quiz and match-list tests have almost the same code. The about/contact and settings tests call onNavigationItemSelected directly instead of going through the menu. The match-list test also polls until a MatchFragment shows up.

I'll put the sequence in TestSupport as a single method that takes the activity and the item id and returns the container Fragment. Returning the Fragment rather than its view lets the quiz and match tests inspect the fragment itself, while this file only calls getView(). Each test then drops its DrawerLayout and GravityCompat imports, and all but the settings test drop NavigationView. Items like nav_snrt start an activity, so their callers ignore the return value and read the next started activity. Match tests should assert the returned section is a MatchFragment.